On the login screen, tapping the eye icon to reveal the password makes the password field behave oddly. Typed input and the keyboard no longer act like a normal text field. Revealing the password should only make the characters readable, and the field should otherwise keep working as before.

The eye-icon toggle in LoginActivity switches passwordEdit between two input types. In the hidden state it sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT, and that works. In the visible state it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no text class. The keyboard and the editor then fall back to generic behaviour instead of treating the field as visible text.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch. Changing the transformation method instead would be a larger change to how the toggle works, and the code already uses input types. The icon swap and the later step that runs when the text is not empty stay as they are. A test should toggle the field both ways and check that getInputType includes TYPE_CLASS_TEXT each time, and that the text is masked only in the hidden state.